The comment dialog for little videos misbehaves when loading comments fails. A malformed or empty server response can crash the callback. After a failed load-more, the page counter stays advanced, so the next attempt skips a page of comments. Failures should be handled gracefully, and retries should re-request the same page.

In the success callback, the response is parsed with JSONObject.parseObject and the "code" field is read straight away. A body that is not valid JSON, or that parses to null, probably throws or gives a null dereference before the failure branch can run. The data list is already parsed through FjsonUtil, so I'll parse the outer object with FjsonUtil.parseObject too and treat a null result like a non-200 code. This assumes it returns null rather than throwing on bad input, which I still want to confirm.

The page counter is probably incremented before the request, elsewhere. On a non-200 code or on onFailure, the layout is closed as failed, but page is never decremented. Rolling it back in both failure paths, guarded by page > 1, lets a refresh at page 1 stay at 1. Tests should cover a failed load-more followed by a retry that requests the same page, and a garbage response body that does not crash.